When a GeoProcessor task parameter fails to generate its value, buildParams only prints the stack trace and quietly drops that parameter. The request still goes out without it. The failure should stop the parameter build instead, so callers learn about it rather than sending an incomplete geoprocessing request.

Right now buildParams walks taskParameters and puts each getParamName / generateValueParams pair into a LinkedHashMap. If generateValueParams throws, the catch calls printStackTrace and the loop carries on. The parameter is simply missing from requestParams. After that the env keys get written in. The request therefore looks valid but lacks an input, and the server probably fails later with a less useful message, or runs with defaults. The cause is the swallowing catch.

I'll keep the try/catch but rethrow, wrapping in RuntimeException with the original as cause, so the method signature doesn't need a checked exception. Letting callers declare Exception is another option, but it would spread through the callers and still needs checking. The comment above the map describes the skip behaviour, so it has to change to say the build ends with an exception. The first failing parameter aborts the build, and nothing partial is returned. A test should use a parameter whose generateValueParams throws and assert that a RuntimeException carries that cause.